The repository class that backs `BeaconApi` is named `ConversationRepository`, but it serves the whole Beacon API, not just conversations. Its name should say what it does. Code and tests that build it must keep compiling and behave as before.

`ConversationRepository` in the articles package implements `BeaconApi`. It is built from an `ApiClient`, the datastore, `BeaconColours` and `BeaconStrings`, and Koin binds it as the `single<BeaconApi>`. Conversation paging, config screen resolution and message form loading all use it. So the name is misleading, and I am renaming it to `BeaconRepository`. The constructor and its parameters stay as they are.

Every construction site has to follow. That means the Koin module and tests such as ConversationsMiddlewareTest, ConfigScreenResolverTest and SendMessageReducerTest, which build it directly. In the same pass, `TimelineEventCache` is now referenced as an object rather than through `.instance`, so the Koin single and `CreateConversationUseCase` call sites need adjusting too. No new test is needed. The existing tests should compile and pass with only their construction sites updated, which shows the rename kept the behaviour.